SceneTest is unreliable now that the MIDlet starts through the loading screen. The scene test can start before the intro frames finish, and its script is loaded by a bare name. The scene-stepping loop also drives the game's scene dispatcher and sound. The test should exercise the level scene deterministically, whatever the shared harness has left behind.

Today the test calls newGame and then loads "scene" right away, while the loading screen may still be holding scenes back because its frames have not finished drawing. The stepping loop goes through game.updateScene, so whatever scene the game thinks is current decides what gets advanced, and sound stays on while the camera and flash colour are checked. The harness no longer waits for CreditsGame.instance itself; it only records the first scene, so tests have to handle their own timing.

I wait for CreditsGame.introProgress to reach 100, sleeping 50 ms per try for at most 100 tries, instead of loading right away. I load the script by the rooted path "/scene". The probable reason is that other files now resolve names this way, which still needs a look. I call level.update directly so each step advances only the level, and I set GameConfig.soundOn to false so playback cannot get in the way. The test should still check currentTime, flashColorA changing from step 3 on, the camera positions, and that the step past the end returns to stepContext with map cleared.